In the connection editor, some entries show text that was never saved. A passphrase shorter than 10 or longer than 64 characters, or a stream id over 512 characters, gets a warning toast and is not stored. The field still shows the rejected text, so the user thinks it was accepted. Likewise, a max bandwidth below -1 is stored as 0, but the field keeps showing what was typed, such as "-5". Each field should always show the value that was actually stored.

The change listener on this screen runs a switch on the preference key. For an invalid passphrase length or an over-long stream id, it shows a toast and leaves `mConnection` alone. It then breaks out of the switch. Going by the doc comment, which says true keeps the entered value, the method probably returns true after the switch. So the preference accepts the rejected string, and what the UI shows no longer matches what was saved. The fix for these branches is to return false right after the toast, so the preference keeps its old text.

KEY_MAXBW has a different problem. The handler clamps anything below -1 to 0, stores it, calls `updateMaxbwPreference(preferenceScreen)` and saves. That helper probably writes the stored number back into the field. Returning true afterwards would then let the framework overwrite it with the raw typed text, such as "-5". Returning false after the save keeps the text the handler just set. I could instead rewrite the field after accepting the value, but returning false is simpler and fits the listener's true/false contract. I'll widen the doc comment to cover this second meaning of false, and make the passphrase and maxbw comments say the field reflects the stored value. The non-numeric path for maxbw, where parsing throws and the handler falls through, still needs a separate look.

Tests should cover several cases. A 9-character and a 65-character passphrase must leave both the stored passphrase and the field text unchanged. Lengths of 10 and 64 must still be accepted. A stream id of 513 characters must be refused. Entering "-5" for maxbw must store 0 and show 0, while -1 and positive values still appear as stored.